When the search box in LiveUtilities is hidden, the soft input mode is set with the bare number 48. A reader cannot tell what that means without looking it up. The code should state its intent plainly, that the keyboard must not resize or shift the map layout, and behave exactly as it does now.

In the branch that hides the search box, LiveUtilities calls window.setSoftInputMode(48) before starting the TranslateAnimation. The comment says the aim is to stop the soft keyboard from changing the map layout. The value 48 is 0x30, which is what WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING is defined as. So I can swap in the named constant and importing android.view.WindowManager is the only other edit. Behaviour does not change, because the constant resolves to the same int at compile time.

I am not building the value from a combination of flags. The call only ever sets the adjust mode, and one constant says that directly. This fits the nearby cleanups that replace the literal 0 with Toast.LENGTH_SHORT and 21 with Build.VERSION_CODES.LOLLIPOP. The visible branch of the search-box code still needs a look for any other raw soft-input values. A test could check that hiding the search box leaves the window's softInputMode set to SOFT_INPUT_ADJUST_NOTHING.